The view-model function reference that dispatches on caseId returns a project-local unit placeholder instead of Kotlin's own `Unit` singleton when a call completes, and many composable content lambdas do the same. Kotlin callers that cast a result to `Unit`, or compare it by identity, get a foreign object back. These methods should return Kotlin's real `Unit` everywhere. Kotlin's standard runtime helpers should be referenced properly, so the code compiles against the Kotlin standard library and behaves like ordinary Kotlin function objects. The return values must otherwise stay as they are.

In `TaskApiFunction.invoke`, every branch that finishes without producing a meaningful value ends in `UnitValue.INSTANCE`. Cases 0 and 1 return it after a successful `compareAndSet` on the state flow. Cases 3 through 6 return it after starting a guarded coroutine or calling `recordContact`. Case 2 returns it when `sendMessage` did not suspend. The same value stands in for Kotlin's `Unit` throughout the file. Case 1 already calls `Intrinsics.areEqual`, yet the file has no import for `kotlin.jvm.internal.Intrinsics`, so that reference depends on something else in the package, or does not resolve at all.

The problem is that `UnitValue` is not `kotlin.Unit`. This class is a function reference that Kotlin code invokes through a generic `invoke`. Kotlin treats a returned `Unit` as a singleton and may cast the result to `Unit` or compare it against `Unit.INSTANCE`. A different object breaks both. The cast can throw, and the identity check quietly fails. Every `Unit`-returning path has to hand back the real singleton.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of those sites. I will also import `kotlin.jvm.internal.Intrinsics`, so the existing `areEqual` call binds to the standard helper. One alternative is to keep `UnitValue` and make it delegate to or wrap `Unit`. That still leaves a second type in the signatures and local variables, and any wrapper fails the identity check. Another alternative is to alias `UnitValue.INSTANCE` to `Unit.INSTANCE` inside `UnitValue`. That helps only if the static type never leaks, and in sibling classes it does: locals are declared as `UnitValue unitValue = ...`. Replacing the references outright is clearer.

Case 2 needs care. It must still return the `COROUTINE_SUSPENDED` marker unchanged when `sendMessage` suspends, and `Unit.INSTANCE` only otherwise. The comment there already describes that contract. The state-update loops in cases 0 and 1 keep retrying until `compareAndSet` succeeds, and only the value returned on success changes. Cases 4 and 5 have identical bodies. I leave them as they are, since their behaviour is not what this task is about.

The same substitution is needed across the composable content classes. Examples are `AiTabsContent`, `OrderDetailsContent`, `BillRowsContent`, `BoxContentLambda` and `ItemCardContent`. Some of them return the placeholder directly, and others hold it in a local typed as `UnitValue`, so that local's type must change too. `DailySettingsContent` uses `UnitValue.value` rather than `INSTANCE`, so a plain search on `INSTANCE` would miss it. A few classes also rely on `Lambda` or `Function2` from the Kotlin runtime and need those imports. Some comments still mention `UnitValue.INSTANCE`, for example in `AiTabsContent` and `OrderCardContent`; they may be worth updating so they do not mislead. Once nothing refers to `UnitValue` any more, I can probably remove it, but I will search the project first.

A test should call `invoke` for each synchronous caseId and assert that the result is the same object as `Unit.INSTANCE`, checked by identity rather than by equality. For case 2, one test should use a repository whose `sendMessage` returns immediately and expect `Unit.INSTANCE`. A second test should use one that returns `COROUTINE_SUSPENDED` and expect that same marker back. For case 1, a test should check that the pending message replaces any earlier message with the same id, which exercises `Intrinsics.areEqual`. Finally, a check that the module compiles against the Kotlin standard library without `UnitValue` would confirm nothing was missed.